Tapping the same online sound again while it is still loading makes the player misbehave, because it tries to start playback before the source is ready. Replaying a sound after it has been stopped fails the same way. When loading a sound fails, the app is also told that playback started, so the UI shows the sound as playing when nothing plays. A repeat tap should be harmless while loading, replay after stop should load the sound again and play it, and a failed load should be reported as stopped so a later tap can retry.

Today play() only checks whether the requested item equals mCurrentItem. For a new item it kicks off MediaInitializer and posts a PlayEvent. For the same item it toggles on mMediaPlayer.isPlaying(). While prepareAsync is still running, isPlaying() is false, so a second tap calls start() on an unprepared player. After stop(), the MediaPlayer needs to be prepared again, but the same toggle calls start() on a stopped player. MediaInitializer's catch block posts a PlayEvent on failure, which is the opposite of what happened.

isPlaying() alone cannot tell "paused" from "not yet prepared" or "stopped", so I am adding two volatile flags, mPrepared and mPreparing. They are volatile because MediaInitializer probably runs its work off the main thread, while onPrepared and play() read the flags elsewhere. For the same item, the toggle only applies when mPrepared is true. If it is not prepared and nothing is in progress, play() starts a fresh initialization and posts a PlayEvent. If preparation is already running, the tap is ignored. onPrepared clears mPreparing and sets mPrepared before calling play(mCurrentItem), so the existing re-entry lands on the start branch as the comment there describes. stop() clears mPrepared, which forces a re-prepare on the next play. The failure path clears mPreparing and posts a StopEvent, which leaves the item retryable.

Edge cases: switching to a new item resets mPrepared and sets mPreparing. It probably still needs a look whether a late onPrepared from an earlier item could interfere. Tests should pin down four things: a double tap during preparation never calls start(); play after stop re-initializes; a failed initialization posts a StopEvent and a later tap retries; pause and resume on a prepared item still toggle.